The phone-state receiver spells out the phone-state broadcast action as a raw string in two places: where it registers and where it checks incoming intents. That literal is easy to mistype or let drift. Both places should use the platform's own definition of the action, with call-state handling behaving exactly as it does now.

Right now `doReceivePhone` compares the intent action against the literal "android.intent.action.PHONE_STATE". The registration code builds its `IntentFilter` from the same literal, but only when `receiverPhone` is non-null. Nothing ties the two strings together. If one is edited or mistyped, the receiver still registers, but the branch that reads the call state from `TelephonyManager` silently never runs.

`TelephonyManager` is already used in this file, so I'll switch both sites to `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. Its value is the same action string, so registration and matching should behave exactly as before. I prefer the SDK constant over a private static field here, because the framework owns the action name and a local copy would just be another literal.

Nothing else in the file needs to change. The null guard on `receiverPhone` and the state lookup through `getSystemService` stay as they are. A test should check that a broadcast with this action reaches the call-state branch of `doReceivePhone`, and that an unrelated action does not.